The WelneFen ad test checks two different things in one test: the reading-stats dialog text, and the ad block inside it. For the ad part it plants a native ad directly into the ad SDK's cache and serves the image from a throwaway local server, so it never goes through the way the app really gets its ads. It also waits on the ad by sleeping and spinning the looper. Ad display and clicks are now covered by a test that follows the real start-up and reading flow. This test should only pin the reading statistics, with no ad setup of its own.

Right now setUp starts a PushServer on port 0, switches the UI language to Chinese and sets the "socialad" server params through ServerParamsUtil. The single ad test renders a 4×4 PNG and serves it. It fills an STObject with a title, description and image URL and puts it into STFactory under "1000021". Then it shows the social ad for LaunchTarget.WDocBottom with a 150-second, 10-page read. It checks the file name, "You read for 2 min" and "Reading speed: 15 seconds a slide". After that it loops up to 100 times, sleeping 50 ms and idling the main looper, until ad_block becomes visible. Finally it checks the ad title and text, clicks ad_img_iv and expects one click on the STObject. tearDown clears the STFactory entry, restores the language and stops the server.

The ad half of that test is the weak part. Putting a native ad into STFactory skips the request path entirely, so it shows that the dialog can draw a cached object. It does not show that the app fetches and displays an ad. The sleep-and-idle loop depends on timing and can hang for several seconds before it fails. The social ad test in the other test class now starts from PreStartActivity against an AdServer through LocalServerRule and reads a real deck to its end. That is probably where ad visibility and clicks are meant to be covered now. Keeping a second, faked version here would duplicate that coverage and could drift from it.

I could instead move this test onto AdServer as well. But the reading-stats text does not depend on any ad arriving. Tying it to a server would make a simple formatting check slower and more fragile. So I'm narrowing the test rather than rebuilding it. I'm renaming it to readingStatsShowTheTimeAndSpeed, and it no longer needs to throw Exception. It still builds an Activity, shows the social ad with readFor(150000, 10), takes the latest dialog and asserts the same three strings.

With the ad part gone, the PushServer field and its start and stop go away. So does the STFactory reset in tearDown, because nothing puts an ad there anymore. The language save and restore stays, and so do the ServerParamsUtil params in setUp, since createSocialAd probably still needs the switch on. The now-unused imports go too: Bitmap, STFactory, STObject, ByteArrayOutputStream, ShadowLooper, PushServer and SocialAd. Duration, Looper and View stay imported, and I should check they are still used elsewhere in the class.

One edge case needs a look. If any other test in this class relied on setUp's server, or on the STFactory entry being cleared, dropping them would change its behaviour. I'll read the remaining tests before removing both. Also, without an injected ad the dialog may start a real ad load in the background. The assertions only read text views that are filled synchronously, so that load should not affect the result, but I want the test to finish without pending work failing it.

The narrowed test should pin exactly the stats the user sees. That means the file name "report.doc", the minutes read, and the seconds-per-slide speed for a 150000 ms, 10-page read. It should not wait on anything asynchronous.